The collection screens' toolbar reacts to the wrong buttons. The share event triggers a filter change and the scan event runs the extra action, so both do the other's job. The hamburger, from the toolbar or the side-menu button, can only open the drawer and never close it. Share, scan and the drawer should each do what their icon says. Screens also need a way to react to a tap on the share button without changing what sharing does. On resume, the whole collection should reload, not just the sticker list.

In `handleToolbarEvent` the switch runs on `eventType.ordinal()`. Ordinal 2 calls `onFilterChanged` and ordinal 5 calls `onExtraAction`. The ordinals are 1 hamburger, 2 share, 5 scan and 6 edit, so the two middle handlers are crossed. Swapping them is enough: 2 goes to `onExtraAction`, 5 to `onFilterChanged`, and a comment records which ordinal is which so this does not drift again. Case 1 keeps its null checks on `activity` and its drawer. The `btn_sidemenu` click still casts `getActivity()` to `CollectionActivity` without a check, and I leave that as it is.

For the drawer, both the hamburger case and the side-menu click call `openMenu`, so a second tap does nothing. Other fragments already move to `toggleDrawer`, so I use that here too. The drawer's old method names probably no longer match. On resume I call `collection.reload()` instead of `collection.stickers.refresh()`, because the collection's fields are being reshaped elsewhere (`sortedStickers`, `owned`). Whether `reload` still refreshes the stickers the way the old call did still needs a check.

For share, `btn_share` calls `onShare` directly. Subclasses such as `ChecklistFragment` override `onShare` as the sharing action itself. I add a separate tap hook that calls `onShare` by default, rather than asking subclasses to override `onShare` again. That way a screen can step in front of the tap, probably to ask for login first, and still reuse the normal share. Tests should check that ordinal 2 reaches `onExtraAction` and ordinal 5 reaches `onFilterChanged`. They should check that two hamburger taps leave the drawer closed, and that a share tap reaches `onShare` unless a subclass overrides the hook.